Selecting the Kaido option can crash a dedicated server. The procedure checks whether the player is an AbstractClientPlayer to detect the slim skin model, and that class only exists on the client. The procedure should run on both sides. On a server it should fall back to the KAIDOU branch.

Right now execute sets slim to false and then runs `entity instanceof AbstractClientPlayer` unconditionally, reading m_108564_() when that check passes. On a dedicated server that client-only class is not present, so the instanceof is likely to fail with a class-loading error as soon as this procedure runs. The fix I want is to guard the check with world.m_5776_(), which I take to be the client-side test. Because && short-circuits, the instanceof is only evaluated on the client, and on the server slim stays false and the KAIDOU branch is taken. That matches what non-client entities already get.

Whether the JVM resolves the class lazily enough for this guard to be sufficient still needs confirming on a real dedicated server. Moving the check into a separate client-only helper would be more robust, but this is the minimal change. I also update the comment above the check to describe the server behaviour. A test should start a dedicated server, trigger the selection, and confirm there is no crash and KAIDOU gear is given. On the client, a slim-model player should still get the slim branch.